MessageService does not compile against the project's current dependencies. It still uses the old Android support-library NotificationCompat and passes an unclear xUtils HTTP method reference to HttpUtils.send. It should build with AndroidX and the xUtils HttpMethod enum, posting exactly as before.

In MessageService I import NotificationCompat from android.support.v4.app. When I post the API request, I pass com.lidroid.xutils.d.b.d.POST as the method to new HttpUtils().send. The project is moving to AndroidX, and the neighbouring classes (BaseActivity, NotificationClickReceiver, MyConnectionsActivity, TopicDetalActivity) are switching to the named xUtils types. So the support import and the odd d.b.d reference probably stop resolving. The fix is to import androidx.core.app.NotificationCompat and to pass com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST.

I keep the fully qualified name inline instead of adding an import. That matches how the other call sites are written and leaves the rest of the file alone. The URL, the params (method, imei) and the RequestCallBack<String> stay as they are, so behaviour should not change. I still need to check that the NotificationCompat builder calls later in the file exist in the AndroidX version, and that the AndroidX core dependency is declared in the build. The test worth having: the service compiles, and the request still goes out as a POST to the same URL.